The goods SPU facade is an empty shell today. The store order pages are wired with it, but it offers nothing to call. The brand pages (025's BrandCon) need to work with goods SPUs through it: create an SPU, update one, change its state, and list SPUs a page at a time. Without these operations those pages cannot manage SPUs through the facade layer the rest of the HTML module uses. The facade should expose these operations against the resources service's rs.spu api codes, with results in the usual facade return shapes.

SpuRepository extends SupperFacade, carries @Repository, and declares no members. Its comment says 031's ResourceIndentCon is wired with it but calls nothing on it. BrandCon now needs save, update, state change and paged query for SPUs. The sibling repositories already follow one pattern: BaseRepository for brands, and CouponRepository and the new CouponMarketingRepository for coupons. Each method builds a PostParamMap with the api code and sends it through the inherited htmlIBaseService. I follow that pattern rather than calling the service from the controller, so the api codes and parameter names stay in one place.

Save and update put the domain in as JSON under "rsSpuDomain" and answer the HtmlJsonReBean from sendMesReBean, which gives the page the success or failure bean. The state change sends spuId, dataState and oldDataState as plain params, as CouponRepository's updateCouponState does. The old state is presumably there so the service can guard the transition. The page query puts the map under "map" and returns the SupQueryResult from sendReSupObject typed to RsSpuReDomain. That gets @SuppressWarnings("unchecked"), as in the coupon page query. I return the whole result instead of only getList(), because a paging page needs the total as well as the rows. I also do not call getList() on a possibly null result, which the marketing list methods do.

RsSpuReDomain has to exist alongside this as RsSpuDomain plus dataState, so listed SPUs show their state. The class comment should say who uses the facade now. The api codes rs.spu.saveSpu, updateSpu, updateSpuState and querySpuPage, and the parameter keys, still need checking against the resources service. A test should pin down that each method sends the right code and keys, and that the page query maps rows to RsSpuReDomain.